The J29 rate-dialog check lives in the library-level main-screen test. That test starts the library's MainActivity directly, not the screen users reach through the app's splash. Other tests such as the menu and accounts tests are moving to drive the app's own main screen, the way a user gets there. The rating flow should be tested in that same place: restarting when the rate counter has run out asks "Вам нравится наше приложение?", and answering "Нет" with a text mails it to support. It should not stay tied to the library activity.

Right now `rateDialogNoSendsTheTextToSupport` in `LibMainTest` starts the library `MainActivity` with an empty intent. It waits until `AccountOtherInfo` for account "101" is stored, sets `LocalDataManager.Rate_Us` to 0 and restarts the controller. It then expects the last alert to ask "Вам нравится наше приложение?". It taps the negative button, finds the mail dialog's `EditText` by walking the decor view with `findEdit`, enters "Не вижу пени" and confirms. Finally it checks that the stub server got one entry in `supportMails` with that body, account "101", and a subject containing "9800123456". That works, but it pins J29 to an activity the app does not launch directly.

The other suites are moving to a shared way of reaching the app's `AsbMainActivity`: sign in, follow the splash's next intent, and wait for every account's info and other info to be stored. J29 belongs with those. So I am taking the rate-dialog test out of this class, and I still need to confirm it is re-created against the app's main screen so the coverage is not lost. Once it is gone, `findEdit` has no caller here, so it goes too, along with the `ViewGroup` and `EditText` imports. `lastAlert` stays because other tests in the class still use it. So does the test about otherInfo without shouldConfirmContacts keeping notShowRating and companyParams.

Wherever J29 ends up, the test should still pin down the same things:
- the question text after a restart with `Rate_Us` at 0;
- the negative button leading to a mail dialog with a text field;
- exactly one support mail, carrying the typed body, the account id, and a subject containing the phone number.

The restart has to happen only after the account data is loaded. Otherwise the dialog may not appear, or the mail may lack the account.